The JSON built by AccountInfo.convertToJson mixes the account's content fields with the "params" object at the top level. Consumers expect the content fields grouped under their own "content" key, as a sibling of "params", so the payload has a clear, uniform shape.

Right now convertToJson fills a contentJson object with the account fields, including hasChannel. It builds a paramsJson object whose createChannel property holds the serialized createChannelJson string. Then it attaches paramsJson to contentJson under "params" and returns contentJson. The result has the content properties and "params" side by side at one level. Anything that wants the content as a unit has to pick it apart, and a content field named "params" would clash with the nested object. I'll leave the field population and the createChannel string as they are.

I'll build a new outer accountJson object, add contentJson under "content" and paramsJson under "params", and return that. I'll also fix the doc comment to describe the new shape. Callers that read the content fields straight off the top level will break, so every use of convertToJson still needs checking and probably adjusting. A test should check that the result has exactly the keys "content" and "params", that hasChannel sits inside "content", that "content" holds no "params", and that params.createChannel is still a string.